The favourites (collections) screen works, but its code is misleading. The list of saved favourites is held in a field named as if it were watch history. The swipe-to-delete confirmation lives in a method called as if it offered an app update. The dialog callbacks test a bare `1` to mean "OK". Anyone reading or changing this screen has to work out what each name really means. I want the names to say what the code does: favourites, deleting, confirming. This should match the cleanup under way in the history and download screens, and the screen should behave exactly as it does today.

Right now the favourites activity keeps its data in `historyBeans`, a `List<CollectBean>` that `findCollects()` fills from `dbTools.getCollects()`, sorts, and hands to the `CollectListViewAdapter`. The item click handler and `deleteAndRefresh` both pull a `CollectBean` out of the adapter into a local called `tempHistoryBean`. When you swipe an item and tap the first menu entry, `createUpdateDialog` opens an `AppDialog` that shows the `delete_tips` string and calls `deleteAndRefresh(position)` when the callback type is 1. The "delete all" button uses an `AppAlertDialog` and also treats type 1 as confirmation.

Nothing here is broken. The trouble is that the names were apparently carried over from the history screen and from some update prompt, and they now tell the reader the wrong thing. "Update" is the worst of them, because the dialog plainly asks about deleting. The literal 1 is the other weak spot. It hides the fact that the value is a dialog button code, and it repeats an unexplained value in two listeners.

I am going to rename the field to `collectBeans`, the locals to `collectBean`, and the method and dialog variable to `createDeleteDialog` and `deleteTipsDialog`. Both callbacks will compare against `AppDialog.TYPE_ITEM_OK` instead of 1. I am choosing a named constant over a comment next to the literal because the history and download activities are getting the same treatment. One shared name keeps the "OK" meaning in a single place.

The risky part is the constant in the `AppAlertDialog` listener. That callback comes from a different class than `AppDialog`, so I need to confirm that `AppAlertDialog` really passes the same value for its confirm button, and that `TYPE_ITEM_OK` exists on `AppDialog` with the value 1. If either assumption is wrong, "delete all" would quietly stop doing anything. The renames are private to this class, so the compiler will catch any reference I miss. I will still search for `historyBeans` and `createUpdateDialog` so that nothing outside the class refers to them. `deleteAndRefresh` and `findCollects` stay public, and their signatures do not change.

The same renames apply in `HistoryActivity`, `DownloadManageActivity` and `VideosDownloadManagerActivity`. In each of those, `createUpdateDialog` becomes `createDeleteDialog` and its menu-click call sites move with it. The download screens also fix the `savaPath`, `storateEmpty` and `setMemoryIndecate` spellings and replace a few string and colour literals with named values. Every call site has to change in the same step as its declaration, or the build fails.

Since the behaviour should not change, a test, or a manual check if the project has no UI tests, should cover these cases:
- Swiping a favourite and confirming removes it from the database and from the list, and the empty-state view appears once the last favourite is gone.
- Cancelling the dialog leaves the item in place.
- Confirming "delete all" clears everything.
- Tapping an item still starts `VideoPlayerActivity` with the same program id, video id, picture, name and anthology type extras.